Every expandable list adapter in the app (exam detail, tests, concepts, magazines, report card) carries the same copy of the plumbing. Each has the same group and child ids, the same stable-id answer, the same group row inflated from row_expandable_group with its title set, and children marked selectable. The only thing that actually differs per adapter is the text shown on a group header. I want that shared behaviour defined once, so a fix or tweak to group rows or selection happens in one place. The visible behaviour of the lists should stay the same.

Right now Exam_DetailAdapter extends BaseExpandableListAdapter directly and keeps its own Context field. It returns positions as group and child ids, says hasStableIds is false, and builds the group view by inflating row_expandable_group and writing into txtGroupTitle. It also marks every child selectable. TestExpandableAdapter, ConceptExpandableAdapter, MagazineExpandableAdapter and ReportCardAdapter repeat this nearly word for word. The only real difference is the expression that produces the header string.

So I'm introducing a shared abstract base, TitledExpandableAdapter. It takes the Context in its constructor and owns getGroupId, getChildId, hasStableIds, getGroupView and isChildSelectable. Subclasses supply a protected getGroupTitle(int). Here that is simply the header string from getGroup. A template method fits better than a helper that inflates the header: the whole getGroupView body is identical, and only the title varies. Child views stay in each subclass because their layouts and fields genuinely differ, as with the extra detail line for tests and magazines. The context field moves to the base, so the subclass's own getChildView now uses the inherited field. That field has to be accessible (protected) for this to compile, and I should check the other adapters use it the same way.

The base must keep the exact semantics being dropped. Ids are positional, stable ids are false, and children are selectable, so that existing click listeners still fire. A test should pin down, for each adapter, that the group view's txtGroupTitle shows the expected header. It should also check that convertView is reused when passed in and that isChildSelectable stays true.